In the maintenance screen, adding selected songs to a set list still goes through the old set-list store and its dedicated chooser dialog. That path differs from how set lists are loaded and chosen elsewhere in the app, so the two can drift apart. When songs are selected and the target type is set lists, the shared set-list loading and selection flow should be used instead. The existing behaviour stays: a warning appears when no set lists exist, and the chosen set list receives the selected songs.

Right now, when the selected items are songs and the type is ChordSheetItemType.SET_LISTS, the handler calls load() on actionHelper.getSetListStore() and casts the store's items to ArrayList to check whether it is empty. If it is empty, it shows the warning string through DialogUtil.show with MessageType.Warning and returns true. Otherwise it gathers the item names and opens a SetListChooserDialog built from that store, with a TaskRunner3(8, actionHelper, items) callback. Because this one screen reaches into the store and uses its own dialog, it is coupled to a path the rest of the app probably no longer shares.

I will build the set lists through ActionArgs with argument 17, which I take to be the shared "load set lists" action, and read its target as the list. The chooser becomes ChordSelectionTask, which takes the activity, the ActionArgs, the names and the same TaskRunner3 callback. I keep the emptiness check, the warning and the early returns as they are, so the user-facing flow does not change. I could keep loading through actionHelper's store and only replace the dialog, but that would still leave two loading paths.

The SetListChooserDialog import goes away, and ActionArgs and ChordSelectionTask are imported. I still need to confirm that code 17 fills target with an ArrayList, because the cast depends on it, and that ChordSelectionTask accepts this constructor signature. A test should cover two cases: with no set lists, the warning appears and no chooser opens; with set lists present, the chooser shows the selected names and choosing one runs the callback with those items.